The test tab of the recommended-tests screen has no coverage for what happens when a student taps one of their course rows. Once the learn tab has cached the student's categories and enrolled courses, opening the tests screen and switching to its second tab should list those courses. Tapping a course row, for example "Geometry in Practice", should open the practice screen with that course's name shown in its toolbar. A test should lock this in so that a regression in the cache hand-off or the row click, such as a wrong or blank title, gets caught.

The existing tests for UnAttemptedTestFragment check how the test list is filled, for example that "Forces Drill" and "Kinematics Drill" appear and that the view-more and no-data views are hidden. Nothing covers the courses list in the same fragment, fragment.courseAdapter feeding binding.lvCourses. That list probably depends on data the learn tab stores in shared preferences under "CAT_ARRAYLIST" and "enrolled_course", so it only makes sense after LearnFragmentNew has run for the signed-in student.

I want to drive the real path rather than seed the preferences by hand. That means signing in as Asha, opening LearnFragmentNew, and waiting until both keys are present. Then I build RecommendedTestActivity, select tab index 1 through the TabLayout, and wait for viewPager.currentItem to reach 1. Hand-written preferences would only repeat my own guess at the cached format. Going through the learn tab checks the actual hand-off between the two screens, which is the part most likely to break.

There are timing edge cases. The adapter fills asynchronously, so I wait until courseAdapter.courseCount is above zero. I find the row by its tvTitle text, "Geometry in Practice", rather than by a fixed position, so the test does not depend on list order. The click target is llMain inside the row. Before clicking I idle the main looper for two seconds, probably so the ListView has laid out its children and getChildAt returns the row. Otherwise the lookup could land on a null child.

The test should pin down two things. The click starts PracticeReviseActivity. Once built from that started intent, the activity shows the course name in its toolbar. The toolbar view holding the title is binding.toolbar.notificationCount, which is an unclear name, but that is where the title lands, so I assert against it. I need imports for PracticeReviseActivity, ShadowLooper and TimeUnit. The helpers rowTexts, signIn, open and waitUntil, and the test backend, probably already supply Asha's data, but I still need to check that.